In the Mine screen, the sign-in button's behavior and the invitation share-page preload are written as anonymous blocks deep inside the fragment's setup code. They cannot be reused, tested or reasoned about on their own. Each should become a standalone, named piece of behavior that works exactly as it does today: the same login check, dialog, refresh broadcast and preload rules.

Today the sign_in click handler does nothing unless DataApi.isLogin(null, null) is true. When it is, it calls DataApi.dailySignIn(false, …). In that callback it shows MixUtils.showSignInDialog on the top activity with result.toInt(), and when the dialog completes it calls updateInfo(view). It also sends the refresh-task-webview local broadcast right away in the same callback, not after the dialog closes. The invitation path sets invitationLoaded = true before the request. It then loads result.Remark into a throwaway BaseWebView(context) only when Remark is non-empty. Every block is marked @IgnoreException. I want each one pulled into its own class that is built from the fragment.

Several things need care. The lambda captured the local view. A named listener must get the view from the fragment, which may be null by the time the callback runs. The same goes for context when the BaseWebView is created. updateInfo and anything else the new classes call may need wider visibility. The ChannelFragment change that makes setTimeRewardReady public probably follows the same pattern. I still need to confirm that @IgnoreException can be placed on the new callback methods so exceptions are handled as before. Tests should pin down a few cases: a logged-out click makes no sign-in call; a logged-in click passes false and shows the dialog with the int result; the broadcast fires once per sign-in; a null or empty Remark loads nothing.